Three small client bugs need fixing. Feed requests that ask for the flat view build a malformed URL when the base path has no query string yet. The GET retry on a 401 asks for a new session before it releases the first response. And a DELETE that hits an invalid session can keep retrying without end, though the intent is exactly one retry.

In feedPathWithPageParams with the flatView flag, the code always appends "&flatView=true". That is right only if the inner overload has already added a query string. If no page params apply, for instance when they are all defaults, the path probably has no '?', and the server sees a broken path. Checking path.indexOf('?') and choosing '?' or '&' covers both cases without changing the inner overload. A test should cover flatView with and without other params.

In the GET 401 path, needNewSessionId is called while ex.responseData is still open. The callback probably makes its own HTTP request, for example a login, so holding the first connection could starve a small connection pool. Closing the response first matches the comment's intent. In the delete path, the catch block retries through deleteAndParseJsonResponse(path, clz). That two-argument overload probably defaults retryInvalidSession to true, so a server that keeps rejecting the session could recurse without limit. I'll pass false explicitly so there is exactly one retry, matching the GET behaviour. A test should have the server return an invalid session twice and check that the exception propagates after one retry.